The activities extend a project-local BaseActivity and show messages through a project-local AlertBuilder. These wrappers live in different packages across the screens, and some screens use opaque, unclear names instead. Every screen, including the spy screen, should sit on the standard AndroidX activity base. Its messages should come from the StyleableToast library, with the same text, duration and alert styles as now. That makes the code consistent and readable, and lets it build against maintained libraries.

The spy screen, Activity_casus_ekle, extends BaseActivity from core.ui.base. It shows two styled error messages through AlertBuilder.make from widget.alert.toast. One is a plain "ERROR" when starting with zero agents. The other is the yetersiz_bakiye string when the balance is too low. Both pass duration 1 and R.style.alertFONT_HATA. Other screens reach the same ideas through differently named packages and even differently named methods (make, makeText, single-letter calls). The screens cannot share anything, and a reader cannot tell what these wrappers are. Since the screen uses nothing beyond ordinary activity behaviour here, I switch it to extend AppCompatActivity directly. I replace each call with StyleableToast.makeText(context, text, duration, style).show(), which takes the same four arguments, so text, duration and style stay exactly as they are. I don't keep a thin wrapper class, because that would just keep the inconsistency.

I still need to check that nothing else in this file relies on methods from the old BaseActivity. The same swap is happening in the factory, facilities and media screens. The dependencies for appcompat and StyleableToast probably need to be in the build. A test should confirm that both error paths still show a toast with the alertFONT_HATA style and that no balance is saved on failure.